The paste import screens written in Java cannot drive the paste view model today. They reach it under names it does not answer to. They edit chapter splits and book options through generic editor objects, switch steps, pick a file, and report source or text changes. The view model only exposes its own Kotlin names, so these screen actions fail. The view model should accept all of these actions from the Java screens. It should remember what source a document was last loaded from, and keep the import text's timestamp. Then pasting or picking a manuscript works end to end.

Right now PasteViewModel offers setMode, editOptions, editDocument, requestLoad and updateDirtyFlag. It also has a submit alias over editOptions. When a load succeeds, it stores the snapshot in lastSource, sets the draft, and moves to PasteMode.Book. What the Java screens need is a set of thin entry points over these. I also need a paste field they can hold as a clipboard reader, built over the same pasteInput.real text state so both sides see one value. Finally, I need a record of the PasteSource that was active at the last successful load. I set it next to lastSource so both are updated at the same moment.

The chapter split editors are the awkward part. They hand over a Transformer that works on a split plan of manuscript paragraphs, not on our chapter starts. Inside editDocument, I build that plan from the settings' entries. Each start becomes an Element with its index, its first paragraph and its title. Its length runs up to the next start's first paragraph or, for the last one, to the document's paragraph total. I then call transform, cast the result back to the plan type, and map its items back to ChapterStart, using an empty string for a null title. I could have taught the editors about ChapterStart, but converting at this boundary keeps them unchanged. The options editors are simpler: post passes ChatFilterState through editOptions and casts the result.

There are edge cases to watch. With no document loaded, the total falls back to 0, so the last chapter's length can come out zero or negative. That probably needs a look if editing is possible before a load. For a file pick, I set the source type to File along with the file's uri and name, then call requestLoad with the force flag. Both source and text change notifications just rerun updateDirtyFlag. setFromTimestamp writes the time into meta.fromTimestamp. Elsewhere, PasteSource replaces fileSize with picked and stages it as a StagedItem. ChatFilterState's copy now tolerates a non-string query. Screens reading staged should be checked against that.

Tests should pin down several things. A successful load must set lastPasteSource. Converting starts to a plan and back must be an identity when the transformer changes nothing. The last chapter's length must equal the total minus its start. submitFile must leave the source type as File with the given name. And setFromTimestamp must store the exact value given.